The 4-digit meal code screen crashes whenever the control passed in has no type control attached. Instead of failing, it should recover the type control from the database for that control, so that the control buttons can be set up and the screen opens normally.

Right now mTypeControl comes from mControlViewBean.getTypeControl(). When that returns null, the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That is the same null reference, so the fallback can only throw a NullPointerException. It never reaches the database. The comment above it even says the lookup goes through getTypeControl(), which is exactly the flaw.

What the view bean does still carry is the control's tablet id, through getIdOnTablet(). My plan is to load the stored control with ControlDAO.findById on that id, take its type control's id, and pass that to TypeControlDAO.findById. That means importing ControlDAO and rewording the comment. Two things still need a look. One is whether ControlDAO.findById takes the tablet id and not some other key. The other is whether the stored control or its type control can themselves be null, because either would move the crash one step further along. A test should build a view bean with a null type control and a persisted control that has one, then check that the screen resolves that type control and sets up its buttons.